The Bonjour services menu in the main window has no file panel to connect in, so picking a discovered service there does not open it anywhere useful. Choosing a service from that menu should connect in a free remote pane, opening one if none is available, so that discovered servers can be reached straight from the main window.

Today each BonjourServiceMenuItem builds a site from the service URL and hands it to FilePanel.addBookmark together with the menu's listener, the FilePanel passed to the constructor. The main window's menu has no panel of its own, so its listener is null and the null goes straight to addBookmark. Rather than give the main window a dummy panel, I keep a null listener as the meaning "use a free remote pane". I also document that on the constructor's parameter.

When the listener is null, I ask AppResources.getSelectedFtpSite for a free remote pane. If there is none and there is an active view, I open one through mainContainer.connect with the active view's current site, then ask again. If there is still no panel, for example because no view is active or the connect produced nothing, I log an error naming the service URL and return instead of passing null on. Menus built with a real FilePanel behave as before. A test should check both paths: reuse of an existing free pane, and creation of a new pane when none exists.